The voice recognition result callback is hard to follow because the interface it implements, its callback method and the SearchView call it makes all have opaque single-letter names. Callers and maintainers need descriptive names so the flow from the recognizer back to the SearchView reads clearly.

Right now VoiceRecognizeResultListener implements VoiceRecognizeFragment.a and overrides a(requestCode, resultCode, data). For id 0 and id 1 it passes those three values through to a static SearchView.a, casting the stored searchView. Any other id falls to the default branch. The behaviour is fine; the problem is that nothing in those names says what happens. I am renaming the interface to OnResultListener and its method to onResult. Instead of the static helper, I call onActivityResult directly on the cast SearchView instance, which matches the Android convention for result handling.

Both switch cases keep forwarding the arguments unchanged, and the default branch stays as it is. Other code still needs matching updates. VoiceRecognizeFragment has to declare the renamed interface and invoke onResult. SearchView has to expose an onActivityResult(int, int, Intent) instance method that does what the static a did. Any other implementers or callers of the old names also need a look. A test should check that both ids forward the exact requestCode, resultCode and data to the SearchView.